The ad manager contract still takes our own callback type for every notification, while Kotlin screens use plain lambdas. Callers have to adapt between the two, and showAd's parameter names (screen, onShown, onHidden) don't match what screens actually pass: a placement, a closed handler and a failure handler. I want the contract to accept ordinary Kotlin function types and to name its parameters for what they mean.

Right now AdManager declares loadAd(AdType, Callback) and showAd(type, callback, screen, onShown, onHidden). Its DefaultImpls helpers forward to these methods. They pass null for the callback when bit 2 of the mask is set, and they throw UnsupportedOperationException for any non-null superCall. AdScreen, though, already works with onPassed, placement, onClosed and onFailed, and is moving to `() -> Unit`. So the Callback type is now only friction between Kotlin callers and this Java interface. I'll type every callback as Function0<Unit>, because a Kotlin `() -> Unit` compiles to exactly that. Lambdas then pass straight through with no wrapper. Keeping Callback and adding adapters would only move the mismatch somewhere else. I'll also rename showAd's parameters to onPassed, placement, onClosed and onFailed so the contract reads the way screens use it.

The DefaultImpls bridges need the same type change. Their mask and superCall behaviour stays as it is, and their parameter names can stay as they are. Nullability isn't declared on the Java side, so implementations still have to tolerate a null loadAd callback when defaults are used. Every AdManager implementation probably needs updating, and so do the sibling interfaces that import Callback (NavigationController, ResultHandler, AdEventListener). A test should check three things: a Kotlin lambda given to loadAd is invoked, DefaultImpls.loadAd with mask bit 2 forwards null, and a non-null superCall still throws.